When the app's process is killed while a topic screen is open, recreating that screen crashes. The topic depends on a static field in MenuScreen, and a new process has that field unset. Each topic screen should restore its page from the way it was launched, so it survives process death.

Today each MenuScreen button sets the static MenuScreen.content and then starts HtmlScreen with a bare intent. HtmlScreen switches on MenuScreen.content to pick the title and asset page. Statics do not survive a new process. Android relaunches the activity with its original intent, but content is null then, and switching on a null enum throws NullPointerException. The fix is to have every click listener put the chosen CONTENT_TYPE into the intent as a "content" extra. HtmlScreen then reads it back with getSerializableExtra. The intent is redelivered on recreation, whereas the static is not. I am keeping the static assignment in the listeners for now, because other code may still read it, and I need to check that.

The test should pin down this scenario. It clicks R.id.tools, then nulls MenuScreen.content to simulate a fresh process. The next activity must still show the "diagnoticstool" page in R.id.htmlwebview. All five listeners change the same way, so one representative button is enough.